Overtaking decisions are unreliable. A car can refuse to overtake even when the oncoming cars would still be ahead of it once it has passed, and a car close to the end of its road can start an overtake it cannot finish. Overtaking should be allowed exactly when it can be completed safely, and tests should cover both outcomes.

The decision code gets its distances wrong in two places. When it projects where an oncoming car will be, it uses 0.5 * (getMaxSpeed() / getAcceleration()) * t² where the acceleration term should be 0.5 * getAcceleration() * t². When it solves for the time needed to get past the car ahead, the linear term is the overtaker's own speed, not its speed relative to the car ahead. The first mistake misplaces oncoming cars. The second gives a catch-up time that is too short, so a car can seem able to pass well within the road it has left. I am fixing both in the formulas themselves rather than tuning thresholds around them.

The existing test only checks the blocked case, an oncoming car at 1100 that makes the car brake, so neither error is caught. I am adding a positive case first. Two oncoming cars get a maxSpeed of 100, set through reflection. One is at 1700 doing 90 and one is standing at 1240. After the pass our car would be at about 1155, and those two would still be ahead at about 1160 and 1164, so "overtaking" must come out true. The car at 1100 then turns it back off and makes the car brake. I am also adding a test for the end of the road. A car 5 behind a car doing 5, and still accelerating, needs about 74 to pass but has only 60 left. It must not overtake, and its speed must come down from 10 to 5. These numbers sit close to the limits, so they should catch either formula error coming back.